The provider methods on NetworkModule, and the accessors on factories like ApiServiceFactory, have names such as provideApiService and getApiService that don't match the types they return (DownloadManager here). Readers get misled about what each factory supplies. Provider and accessor names should reflect the actual returned type.

Today ApiServiceFactory exposes getApiService, which returns a DownloadManager by calling NetworkModule.provideApiService, and get() delegates to it. The name suggests an API service, but the object is a download manager. The same kind of mismatch runs through the sibling factories: provideGson returns a RequestFactory, and provideApiClient returns a DownloadTaskFactory. The DAO and service modules have the same problem. I'll rename the module method to provideDownloadManager and the accessor to getDownloadManager so each name matches its type. I'm keeping the factory class names as they are, which avoids touching whatever wires them up.

The constructor comment names the accessor that will throw NullPointerException when assertions are off, so it has to follow the rename. Any callers of getApiService or provideApiService elsewhere still need a search and update. Behavior should stay identical. A test should check that get() returns a non-null DownloadManager. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.